Flag and cat-slot indices are bare numbers scattered across the room classes. In the cafe's east view, the cat's saved pose is even stored in a slot indexed by the hide-pose value itself, and the kitchen door uses a raw flag number. It is hard to tell which slot or flag belongs to which room, and easy to reuse one by accident. Every room should refer to flags and cat slots by meaningful, shared names, with unchanged game behaviour.

Right now CafeEast stores and reads its cat pose with getCatValue(CAT_HIDE) and setCatValue(CAT_HIDE, catLoc). CAT_HIDE is a pose code, one of the 0..3 values rolled by Math.random() * 4.0, yet here it doubles as a slot number. CafeEastCorner reads the same slot through CafeEast.CAT_HIDE and then compares the value it finds against CAT_HIDE again, so the two meanings sit side by side in one expression. Nothing ties that slot number to the one room, so another room could pick the same index. The kitchen door does the same thing with flag 23: the load path hides the door when it is set, and using ItemKeyKitchene sets it. PlayWest, PlaySouth and CafeNorth follow the same pattern with 0, 1, 2, 3, 4, 5, 12 and 29.

I'll give every flag and cat slot a named constant in one shared place that rooms can use without a prefix, and switch the call sites to those names. CafeEast and CafeEastCorner must both move to the same slot name in the same step, or the corner will stop finding the hidden cat. I keep CAT_HIDE as the pose value in the comparison. Whether each new constant keeps its old number still needs a check against how save data is stored; if a slot or flag number changes, older saves could read the wrong entry. A test should confirm that moving between CafeEast views keeps the pose, that the corner shows the cat exactly when the pose is CAT_HIDE, and that the door stays open once the key has been used.